The dialog helper in ProcessSearchAdapter and QueryProcessActivity is named showCodeDialog, but it never shows a code. It shows a reason text, either the reasons returned by the process query or a generic fallback string for errors, empty results and parse failures. The name misleads anyone reading or extending these screens. The helper should carry a name that matches what it displays, in both classes, with no change in behaviour.

In ProcessSearchAdapter, showCodeDialog(String reason) builds a Dialog with style 2131296621 and content view 2130968653, then shows the string it is given. Every caller passes reason text. The success path joins the entries of a JSON array into a StringBuilder. An empty array, a VolleyError, and a JSONException all fall back to the resource string 2131099714. QueryProcessActivity has its own copy, also called showCodeDialog. Its doc comment already says it "Shows reason in a dialog", and its callers follow the same three paths. The parameter name, the comments and the callers all point at "reason", so I'll rename to showReasonDialog and leave the parameter name alone.

Both methods are package-private final and declared separately. One is not an override of the other, so each class can be renamed on its own. I'll do both together so the two names don't drift apart. In each class I need to update the declaration and every call site: the onError handler, the non-empty reason branch, the empty-array fallback and the catch block. Since the methods are package-private, something else in the same package might call them. I still need to search for other uses of showCodeDialog before finishing. Behaviour stays the same, so there's no new logic to test. A compile check covers the rename, and any existing test that calls the helper by name needs updating.